On the locked-content screen, the pager never advances by itself. Swiping a page does nothing beyond the swipe. Once the user lands on a page, the carousel should auto-advance to the next one after a delay, wrapping back to the first. The job should restart whenever the page changes.

Right now LockedContentFragment collects it.observePageChanges() with an empty onEach and launches it in viewLifecycleScope. Page changes are observed but ignored, so nothing ever drives the auto-switch. The helper showDiaryLockedContentCoroutine in the paywall package already handles the scheduling. It cancels fragment.job and starts autoSwitchCoroutine on the view lifecycle, which reads the next page index before delaying, wraps to 0 at adapter.itemCount, and smooth-scrolls over 300 ms. So the fix is to call that helper from the onEach with the emitted value and this@LockedContentFragment, and to import it.

The helper files still use accessor calls like viewLifecycle(fragment), getBinding() and a free smoothScrollToPage. They need switching to fragment.viewLifecycle, fragment.binding and the viewPager.smoothScrollToPage extension so they compile against this fragment. A test should pin down a few things. A page change cancels the previous job rather than stacking timers. The last page wraps to the first. The job ends with the view.